The GET request in LVideoTimeToServer reads the server response but never closes the input stream or releases the HTTP connection. Repeated time reports can pile up open sockets and streams. The response should still be read the same way, and the resources should always be freed afterwards, even when reading fails.

Right now the code opens an HttpURLConnection with setRequestMethod("GET") and setDoInput(true), takes conn.getInputStream(), and reads it one byte at a time into a StringBuilder. Each int is cast to a char, so later the ISO-8859-1 round trip can recover the bytes for UTF-8 decoding. Nothing closes the stream and nothing calls conn.disconnect(). If read() throws partway through, the stream is leaked on that path as well.

I'll keep the byte-per-char loop exactly as it is, because the decoding step depends on it. I'll move getInputStream() and the loop into a try block. In the finally block I close the stream if it is non-null, since getInputStream itself can throw before anything is assigned. That close sits in its own try with a nested finally around disconnect(), so disconnect() still runs if close() throws. I use this shape rather than try-with-resources because the connection has to be released too, and HttpURLConnection is not AutoCloseable. A test should check that the decoded result does not change, and that close and disconnect both happen when the read throws.